StarBar reads its XML attributes from the RatingBar styleable using bare numeric indexes 0 through 6. That only works while the declared attribute order matches those numbers. If someone reorders the attributes, or adds one in the middle, the view quietly reads the wrong values: a size ends up where a count belongs, or the wrong drawable is used for a fill. Attribute lookup should stay correct no matter how the styleable is ordered.

Today the constructor obtains a TypedArray for R.styleable.RatingBar and pulls each value by hardcoded position. Index 0 is starDistance, 1 is starSize, 2 is starCount, 3 is the empty drawable, and 4, 5 and 6 are the three fill bitmaps. A comment even admits the numbers depend on the styleable's attribute order. Nothing ties those literals to the attrs declaration, so any edit there silently breaks the mapping. The generated R.styleable.RatingBar_* constants exist for exactly this. They resolve to the correct index at build time, and a renamed or removed attribute becomes a compile error instead of a wrong value at runtime.

I'll replace each literal with its matching constant: RatingBar_starDistance, _starSize, _starCount, _starEmpty, _starFill, _starFillMedium and _starFillExcellent. Those names probably match the declared attrs, and I still need to check the attrs file to confirm them. Default values stay as they are. The reading order also stays the same, because starSize has to be set before drawableToBitmap runs on the fill drawables, since it sizes the bitmap from it. I'll reword the comment so it no longer talks about "index 0 to 6". A useful test would inflate a StarBar from XML with distinct values for each attribute and assert that every field gets its own value.